When one of ASH's data tables is missing, initialize still reports success. The AI then runs with fewer tables than expected and can misbehave when it switches tables, or when no table loaded at all. Initialization should report failure when tables are missing. The AI should keep working with whatever tables did load, and send no input when none loaded.

Right now initialize always returns 0, however many tables made it into characters. processing then assumes a full set. When the losing condition triggers a table switch, tableChosen is wrapped with % dataNum. If a table is missing, tableChosen can land on an index past the end of characters. If nothing loaded, any lookup on characters fails.

So initialize should return 0 only when characters.size() equals dataNum, and -1 otherwise. I keep the loaded tables rather than throwing them away, so a caller that ignores the code still gets a usable AI. In processing, the table switch should wrap on characters.size() instead of dataNum. The main guard should also require that characters is non-empty, so an empty set produces no action. Tests should pin three things: a full set returns 0, and moving ASH0.txt or ASH1.txt aside returns -1. After that, a step should still produce a sensible key and not crash.